When a product list page comes back from the server without a goods list, or with no model at all, the account list screen can crash or leave the sort button disabled. Loading should tolerate an empty response, and sorting should always become usable again afterward.

In the load-result branch, I cast the result to ProductListModel and, if it is not null, take getGoods_list() into newGoodsList. That value can probably be null when the server omits the list. The page-1 replace and later-page append logic then works on a null reference and likely throws. Also, sortButton.setEnabled(true) runs only inside the non-null model block, while canLoad is reset outside it. So a null model leaves the sort button disabled for good, even though the comment says the reset happens so later loads are not blocked.

I'll replace a null goods list with an empty ArrayList<ProductInfoModel> right away. That way the replace and append paths, the cache refresh, and the smoothScrollBy call all keep their normal flow, with no null checks scattered through them. I'll also move the sort button re-enable next to canLoad = true so both resets always happen together. A test should cover three cases: a model with a null goods list on page 1 and on a later page, and a null model. In each case, check there is no exception, the sort button ends up enabled, and canLoad is true.